The fields in GameTables are named after their data types or positions, not after what they hold. Examples are countL, mode, seedValue, stringsB, rowCount, cellWidth and tileNames. Callers elsewhere read the same things as hitbox sizes, the number of save slots, a money cap, loading-screen hints and world-map places. Because the names disagree with that use, the loader is hard to follow and easy to misuse. I want every field and every section reader renamed for its real meaning, and every caller updated to match. The parse order and the behaviour must stay exactly as they are.

Today the loader XORs the data buffer and then reads a fixed run of sections from one DataInputStream. The names it stores into are generic: flagsShort, countL through countO, mode, seedValue, startX, startY, ready, rowCount, colCount, colorCount, cellWidth, cellHeight, cellCount and so on. The readers are named after shapes as well, such as readPairTables, readLabels, readMapData and readStartAndRects. The callers show what these fields really hold. SaveArchive sizes playTimes, timeLabels and usedSlots from mode, clamps money to seedValue, builds the hitbox-like statValues from countL and countM, and sets the countdown with randomInt(startX) + startY. ScreenDrawer draws the loading bar from image 6000 + rowCount at colCount, colorCount and picks hints from stringsB. MapScreen builds its nodes from cellCount, cellWidth, cellHeight and tileIndices, and labels the selected place from tileNames.

The fix is a rename only. mode becomes saveSlots and seedValue becomes moneyCap. countL/M/N/O become playerBoxWidth, playerBoxHeight, playerStepIndex and playerSequence, and flagsShort becomes playerMotion. The loading fields become loadingBar, loadingBarImage, loadingX, loadingY and loadingHints. The cell and tile fields become worldMapWidth, worldMapHeight, worldMapMotion, placeNames, placeIds and placePositions. startX and startY become encounterBase and encounterSpread, after their use at the countdown call, and baseIndex becomes rowHeight. The readers get matching names: readWorldMap, readClassFormulas, readFormulas, readStats, readEquipSlots, readLevelTables, readSkillUnlocks, readFlagNames, readBattleTables, readLoadingScreen, readShop, readTitleMenu and readSpeakerNames. updateBaseIndex becomes updateRowHeight. Some names I still infer from context, for example categoryTypes for the per-file byte payloads in readShop. A better reading may turn up later, but each name should still describe its use more honestly than a type suffix does.

I could instead have left the fields alone and added accessors with meaningful names. That would leave two vocabularies side by side. These are plain public statics read straight from many screens, so renaming them in place and updating the references keeps a single name for each thing.

The risky part is the byte layout. The section order in the load routine must stay exactly the same, because each reader consumes only its own bytes and the skipped section before the world map depends on that. I rename calls in place and do not reorder them. The discarded readByte and readShort calls, the signed-byte counts, the `n > 0` guard in readSpeakerNames and the shifted head byte in readStats all stay as they are. One detail needs care. readLevelTables declares a local rowCount, and its comment says that local shadows the static. Once the static is renamed to loadingBarImage there is nothing left to shadow, so the comment goes and the local keeps its name. Behaviour is the same.

Other code must move too. SaveArchive, ScreenDrawer and MapScreen refer to the old names. Any caller of updateBaseIndex, probably the device-config startup path, and any users of nameList, mapData, pairTables, labelData, fileData, entryNames and the other renamed arrays need updating. A project-wide search should catch every one. Comments that mention old names, such as "When textList is null" in SaveArchive and the baseIndex example in updateRowHeight, should also use the new names.

A test should load a known data buffer and check that every renamed field holds the same values the old fields held. That covers the counts, the flattened levelTables, the interleaved formulas pairs, the statShares triples and the placePositions order, which is name, two position shorts, then id. It should also check that the stream is fully consumed at the end. Each field must come from the same bytes as before the rename.